When a FormItem is marked bold and then given real content (anything other than empty, "0", "0.0" or "0.00"), the content text is drawn in a normal weight, so the bold setting is lost. Content should stay bold when bold is requested. The styled attributes read at construction should also be released.

Right now, when the content is non-empty and not one of the zero strings, the content setter makes the view visible and then forces both et_content and tx_content to Typeface.defaultFromStyle(0). That discards the `bold` flag even though the else branch clearly checks `bold`. So a bold item shows plain text exactly when it has something worth showing. The fix is to pick style 1 when `bold` is true and 0 otherwise. I'm writing that inline with the plain integers so it matches how the existing call passes a style. I'd rather not move the typeface logic elsewhere, since the hidden branch already handles bold on its own.

Separately, the constructor reads `styledAtrs` but never calls recycle() on it. I'll add that at the end of init, after the last attribute use, so it is never read after being recycled.

A test should set bold to true, assign a non-zero value, and check that both fields use a bold typeface. It should also check that with bold false they stay normal.